The quick reply adapter and its neighbours type their callbacks with a project-local one-argument function interface instead of Kotlin's standard function types. As a result, they don't line up with Kotlin lambdas and library code. Callbacks should use the standard Kotlin function interfaces throughout so these pieces interoperate cleanly.

QuickReplyAdapter keeps onItemClicked and onItemDeleted as the in-house OneArgFunction. Its constructor takes two MessageCallbackAdapter instances, and the adapter presumably passes these fields to QuickReplyViewHolder.bind. MessageCallbackAdapter is moving to implement Kotlin's Function1 and extend FunctionReferenceImpl. QuickReplyViewHolder.bind is also moving to take Function1 parameters. If the adapter still declares OneArgFunction fields, its assignments and its bind calls stop type-checking. I don't want to keep the local interface alive just for this one class, so I'll switch the import and both field types to kotlin.jvm.functions.Function1 and leave the constructor signature alone.

The change spans many files. CursorToConversation, ConversationAction, SearchResultAdapter and the coroutine classes also move off OneArgFunction and TwoArgFunction. Any remaining users still need a look before the old interfaces can go. A test should check two things: tapping a quick reply still calls setSelectedMessage, and deleting one still calls onDeleteItem, both through the Function1 path.